This screen pulls its form element, confirm dialog, click listener, ActivityUtils and AppConfig from a legacy app.core.common package. Other screens get the same helpers from different scattered packages. Every screen should use one shared set of classes under the app's own package, so the code builds consistently and stays maintainable.

Right now this file imports FormElement, ConfirmDialog, ViewClickListener, ActivityUtils and AppConfig from app.core.common. Sibling screens import classes with the same names from app.core.shared, shared.common.core, core.app.shared, client.app.core and even c.a.a. The root problem is that one set of helpers is spread across several parallel locations. I'll repoint the imports at the canonical homes: com.cyvino.communicator.uicomponents, widgets.dialogs and utility. I prefer that to keeping the old app.core.common package alive or adding forwarding wrappers, because those would leave the duplication in place.

One catch is that this file uses FormElement, while the canonical class is FormElement2. Any type references in the body probably need renaming, and I should check that the methods this file calls exist with matching signatures. The unclear b.b.c.i_2 import stays as it is. The other screens get the same treatment. At minimum the module has to compile, and the confirm dialog and click handling on this screen should behave as before.